DefineOverlayState, the word-lookup overlay state, uses an opaque helper, u3.l_2, for its null checks and for equality. A reader of the constructor, the copy helper and equals cannot tell from the name alone what f and a do. Many other value classes use the same helper. The calls should use the standard, self-describing Kotlin intrinsics that these classes already rely on semantically. Behaviour must not change. The goal is code that reads clearly and is consistent with the other value types being updated alongside it.

In DefineOverlayState the constructor calls u3.l_2.f on word and overlayAnchor, passing the parameter names "word" and "anchor". The copy-style helper calls it on word, anchor and defineState, the last labelled "contextual". equals calls u3.l_2.a on word, entry, anchor and contextual, and compares the two booleans directly. From how they are used, f works as a non-null parameter check that takes a label, and a works as a null-tolerant equality test. Nothing in the names says so. The same pattern appears in ShowUndo, MatchedLine, FlagSubmission, ReadyPhase, PoemOpening, ZodiacListUiState, DefineRequest and AppLocaleUpdater, so I am changing them together.

I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. Another option would be a local wrapper or java.util.Objects.equals. Using the Kotlin intrinsics keeps the exact semantics that these checks normally carry, including the label strings in the messages. Every label stays as it is, including "anchor" for overlayAnchor and "contextual" for defineState. The entry field is nullable and is not checked, and areEqual handles a null on either side. Whether defineState should also be checked in the constructor is a separate question that I am leaving alone. I still need to check whether u3.l_2 is used anywhere else before anything is done with it. In files that imported l_2 directly, that import goes away.

A test should construct the state with a null word and then with a null anchor, and confirm the exception message names the right parameter. It should show that equal fields give equality, including two null entries. It should also show that changing either boolean flag breaks equality.